The intro fragment still calls library methods under unclear short names, such as ViewCompat.C0 and RequestOptions.y0. Nobody can read or maintain it that way. It should call the real public AndroidX and Glide methods. Its behaviour must not change: nested scrolling off on the team grid, logos fit-centered.

In IntroFragment, the team grid is a RecyclerView with a two-column GridLayoutManager and a TeamAdapter. It then calls ViewCompat.C0(recyclerView, false). When a team is chosen, the logo loads through Glide with RequestOptions.y0(). Those short names are unclear and probably do not resolve against the public library APIs. Neighbouring code uses the descriptive forms for the same calls. It passes C0(viewPager, false) as setNestedScrollingEnabled, and TeamRankHolder uses fitCenterTransform() where y0() stood. I follow that same mapping here so the fragment's behaviour stays as intended.

Nothing else needs to change in this fragment. The Glide chain already uses with/load/apply/into. I should still look for other short-named calls elsewhere in the project, since similar renames are happening in the activities. A build check is the main test. A quick manual check should confirm two things: the grid does not fight the enclosing scroll view, and the chosen team's logo fits centered in logoView.